The CropView constructor in CRAZY_ImageCutActivity holds leftover statements that do nothing. One allocates a Paint it never uses. Another builds a ViewGroup.LayoutParams that is never applied. An import exists only for that second statement. They clutter the code and mislead readers. Tidy it without changing behaviour.

The CropView constructor starts with a bare new Paint() whose result is dropped. Later it builds a ViewGroup.LayoutParams sized to the bitmap and stores it in a local named params. Nothing reads params, and it is never passed to setLayoutParams. Neither statement has any effect beyond a throwaway allocation. A reader could wrongly think the view's size is tied to the image. The only use of the ViewGroup import is that LayoutParams, so the import goes too.

I could have made params take effect with setLayoutParams, but that would change how the view is measured. This is a tidy-up with no change in behaviour, so I simply delete the statements. The other activities get the same treatment. Because the constructor's work runs inside a try, I keep the order of everything else intact. A test only needs to confirm that CropView still builds from a bitmap and that touch handling and the points list work as before.